The conversation list in UnderstanderAdapter keeps redrawing itself while weather and remote-control result rows are shown. Those calls can make scrolling stutter and make the device work harder than it needs to. These rows should bind once per display, like every other row, and never re-trigger a refresh of the whole list.

While building a row, the getView path of UnderstanderAdapter calls UnderstanderAdapter.this.notifyDataSetChanged() in two places. One is in the weather branch, after understanderWeatherAdapter.notifyDataSetChanged(). The other is in the type 5 branch, after a new RemoteListAdapter is set on holder.contentListView. Calling notifyDataSetChanged on the outer adapter from inside its own view binding makes the ListView rebuild its visible rows. That calls getView again, which hits the same call again. The result is a refresh loop for as long as such a row is on screen.

The fix is to drop only those two outer calls. The inner adapters' own notifyDataSetChanged calls stay. They update the nested lists, and the outer row already gets its content from the current getView pass. I should still check whether any other code depended on that outer refresh to resize the nested list. A test should show that getView for a weather row and for a type 5 row returns filled content and does not cause a second bind of the outer list.